The app still builds and checks image and profile-photo URLs with plain http, even though the hosts are served over https. Photo links, the default-photo fallback and the site placeholder should all use https, and the tests should expect the https addresses.

Right now Utils hard-codes http in several places. isPathValid only treats a host-prefixed path as valid when it matches the http pattern, and the default-photo helper builds media-host and site-host URLs with http. Because of that, ProfileAlbumTest expects http for the uploaded album photo and for the new DefaultPhoto that shows in the drawer header, and AccountsTest expects it for profile_pic as well. Once the helpers switch to https, every expectation that rebuilds the URL by hand has to move with them. That covers the album slider's image path, the profile URL in preferences and the drawer header's IProfile icon.

Changing only the URL builders would break isPathValid. It would stop recognising https prefixes, so a stored https path would be judged only on the whole string, not on the part after the host, and a bare prefix or prefix plus "0" would no longer count as invalid. The check and the builders have to change together. The offline test sends traffic through a proxy that nothing listens on, so it needs https.proxyHost and https.proxyPort, or requests would skip the dead proxy. Other places that still build http URLs probably need a look too.